The XML parsing for related articles and videos in ArticleDetailFragment uses misleading local variable names. A NodeList holding display titles is called `description`, a NodeList of links is called `linkElement` while the actual Element is `linkItem`, and a video element is called `image`. This makes the parsing code hard to read and easy to get wrong. Please clean up the naming so each variable says what it holds. Behaviour should stay exactly the same.

The related-article loop fetches the `display_title` tags into a NodeList named `description`. That name suggests the article description, and it could clash with or be confused for a real description lookup nearby. The link lookup is inverted: the NodeList is called `linkElement` and the Element is `linkItem`, the opposite of the naming pattern used elsewhere, such as `artidElement` for an Element. In the movideo loop, each item from `movideoVideos` is cast to an Element called `image`, which is wrong for a video and misleading next to image parsing elsewhere in the file. I plan to rename these to `displayTitle`, `linkNode`/`linkElement` and `video`, so NodeLists and Elements are named consistently.

This is a pure rename. The tag names passed to getElementsByTagName, the `item(0)` and `item(j)` accesses, and the setters called on `relatedArtilceItem` all stay the same. I need each new name to be unique within its block. For example, reusing `linkElement` for the Element is only valid because the old NodeList of that name is renamed at the same time. I'll also check that no later line in these blocks still refers to `description`, `linkItem` or `image`. The existing misspelling `relatedArtilceItem` is out of scope. A test, if one exists, should confirm the parsed title, link and video ids are unchanged for a sample feed.